The map screen inside this fragment breaks when the fragment is recreated or shown again: a fresh Google map fragment is attached each time through the activity's fragment manager. Maps stack up and are not tied to this fragment's lifecycle. The map should be hosted and reused by this fragment itself.

Right now, every time this code runs it calls SupportMapFragment.newInstance() and adds the result to R.id.map through getActivity().getSupportFragmentManager(). Two things go wrong. First, the map fragment belongs to the activity, not to this fragment, even though R.id.map is in this fragment's layout. When this fragment is removed or replaced, the map fragment stays registered with the activity. Second, nothing checks for an existing instance. After a configuration change the activity's manager restores the old map fragment, and the code then adds another one on top of it.

I'll switch to getChildFragmentManager(), since nested fragments inside a fragment's view belong there. Before creating a new map fragment, I'll call findFragmentById(R.id.map) and reuse any restored instance. The map should still only be filled once onMapReady delivers it. I need to check that getMapAsync is still called on whichever instance ends up in mMapFragment, whether restored or new. A test should rotate the screen and confirm that exactly one map fragment sits in the child manager under R.id.map. It should also confirm that onMapReady still fires.